The sliding side menu still shows the old evvizo_icon_* artwork for each entry: Home, Shopping List, Wallet, Scan Print Ad, Invite Friends, Support, the debug-only WebForms entry, and Sign Out. The app now has a newer set of menu icons, and the drawer should use them so it looks consistent with the rest of the refreshed interface. Entry labels, their order and the debug-only visibility of WebForms should not change.

In MainSlidingMenu, menuItems is built by adding one MenuListItem per entry, each pairing a label with a drawable id, and the list is handed to ApplicationModules to back menuList. A comment states that insertion order is display order and that adapter positions index straight into this list. Because of that, I only swap the drawable ids. I keep every label string, the add order and the isDebugModeOn guard around WebForms exactly as they are, since click handling probably depends on position. The new mapping is menu_home, menu_shoppinglist, menu_wallet, menu_scan, menu_share for Invite Friends, menu_tickets for Support, menu_signout for Sign Out, and z_dev for the debug-only WebForms entry, whose name is unclear but fits its developer-only role.

I could pull the id choice into a lookup keyed by label, but that adds indirection for a pure asset swap, so I edit the calls directly. Nothing else in this file changes. I still need to confirm that each new drawable exists in the resources, or the build fails on a missing R.drawable field. I also need to check whether the old evvizo_icon_* assets are referenced anywhere else before removing any of them. A check should confirm that the menu renders with the new icons in both debug and normal mode, and that the item count and order are unchanged in each.